The plan view's API uses unreadable single-letter members: fields `k` and `h`, and methods `c`, `b` and `d`. On top of that, callers use several differently named plan item classes. Callers should read clearly, showing a message, adding a plan and applying individual pricing, so the plan-sheet callbacks can be understood and maintained.

In this adapter, the failure path on `ProfileTunePlansSheet` writes the error string into `planViewLayout.k` and sets `planViewLayout.h = 3` before invalidating. The empty-plan path calls `planView.c(...)` with `msg_empty_plan`. Neither name tells a reader that one field is a message, the other is a state code, and `c` shows a message. The other plan callbacks have the same problem with `b` and `d`. They also disagree on the item class: `PlanOption`, `PlanItemView` and `PlanRadioButton` are all used.

I am renaming the layout's members to `message`, `state`, `showMessage`, `addPlan` and `applyIndividualPricing`, and settling on a single `PlanItem` type. Every caller changes at the same time. That covers this adapter, `PlanFetchCallback`, `PlanFetchCallback2`, `PlanContentCallback` and `RingbackPlanCallback`, plus the layout class itself. `PlanFetchCallback2` currently calls `showEmpty` and `isPlanEnabled`, and those fold into the same names. Behaviour must not change: the literal state `3`, the `isAdded()` guard, and disabling `setButton` all stay as they are. A test should pin down that the error path still sets the message and state 3 and disables the button. It should also confirm that an empty pricing list still shows the empty-plan message.